UI tests click views by id with a raw performClick, ignoring whether the click was handled and not letting posted main-looper work run. Text lookup also fails when a label only contains the wanted text. Tests should click reliably and find labels by partial text.

In MineUi, tap already does the right thing: it walks up from the text view to the nearest view at or above it with a click listener, asserts that performClick returns true, and idles the main looper through shadowOf. The many places in the tests that click a view found by id call performClick directly. Those calls drop the return value, so a view with no listener passes silently, and any work posted to the main looper has not run when the next assertion looks. I will pull the assert-and-idle step out of tap into a public click(view) helper. tap then calls it, and the by-id call sites in the order and mine tests switch to it. Sharing one helper keeps the two paths from drifting apart.

byText matches only exact text today. Some labels probably carry extra characters around the wanted word, so I will add a substring match as a fallback. It runs only after the exact search fails, which means an exact match still wins when both exist. The AssertionError listing the screen texts still fires if neither search finds anything. The risk is that a short needle picks up an unrelated label through the substring match, so callers should pass text specific enough to be unique. With the helper in place, a click on a view without a listener now fails at the click itself instead of later with a confusing error.